In the location picker, focusing the search field only triggers the controller's focus hook; nothing happens when focus leaves, so the note under the results never hides. Focusing should expand the sheet and show the note, and leaving should hide it again.

Right now the fragment sets a lambda on the search input that calls controller.onSearchFocused() when focus arrives and ignores focus loss. The discover screen's SearchAndFilterView has its own lambda as well. I want both fields to use one shared focus handler, and that handler probably expects a KeyEvent.Callback as the owner of the field. SearchAndFilterView is a View, so it already qualifies. LocationPickerController is a plain class, so it has to implement the interface. I prefer that over wrapping it in a throwaway adapter object, because the controller is the natural owner of the field.

The controller handles no keys. onKeyDown, onKeyUp, onKeyLongPress and onKeyMultiple all return false, so normal typing and editing keys still reach their default handling. A test should check the picker: after focus the sheet is STATE_EXPANDED and the footer is visible, and after focus moves to the cancel button the footer is GONE. On discover, focus should turn on search mode and show the clear button. Blurring should keep search mode but hide the clear button.